The Empty Folders screen's "scanning" state is a class with an unclear name, `sl0`. Anyone reading the state handling in the UI, view model or coroutine code has to look it up to learn what it means. Give it a name that says it means scanning is in progress. Behaviour should not change.

Today `tl0` models the Empty Folders state as scanning, result, cleaning or done. The scanning case is `sl0`, a singleton reached through `sl0.INSTANCE`. The screen composable checks `value instanceof sl0` and shows an indeterminate progress bar and the "empty folders scanning" message. `ul0` starts its `StateStore` in that state and sets it again in `startScan`. The coroutine action also sets it after a clean finishes (`pl0`) and then relaunches the scan. The comments on `tl0` and in the composable also mention `sl0`, which makes them hard to follow.

I'll rename only this one state, to `EmptyFoldersScanning`, to match the `EmptyFoldersResult` naming already in use. I'll keep the private constructor and `INSTANCE`, so identity checks and `instanceof` still work the same way. Renaming `ol0` and `pl0` at the same time would widen the change, so they stay as they are for now. Every reference to `sl0` has to move, including the comments. I still need to search for any other uses. A test should confirm that a new `ul0` starts in the scanning state and that the screen shows the scanning message for it.